In the city picker, once a city row has been shown as the current selection, its white text can stick when the recycled row is later used for another city. That city then looks selected while its background is gray. An unselected city should always show the normal unselected text colour.

In CityAdapter's onBindViewHolder, the selected branch sets both the red background and the white text colour. The else branch only resets the background to box_little_gray and never touches the text colour. So when RecyclerView recycles a holder that was bound to the selected city and rebinds it to another city, the white text carries over. The fix is to make the else branch a real block that also sets the text colour, probably to R.color.C, so every bind fully states both properties. I prefer this to resetting defaults in onViewRecycled, because binding both branches completely is the usual pattern and keeps the state in one place.

In CitySelectActivityTest, after the list shows its five cities and position 0 has white text, I take the holder for position 0 and rebind it to position 1. Then I assert that its text colour is no longer white, using assertNotEquals, which needs importing. The test then goes on to the existing click and the finishing check.